The old REST GET method class pulls table and column lists out of the XML response as raw Lists and casts them to List<Element> inside each for-each loop. It also re-casts each item to Element by hand, and the table loop names its variable after columns. This produces unchecked warnings and reads confusingly. The code should be type-clean and readable, with no change in behavior.

Both lookups in OldRESTGetMethod keep the result of root.getChildren as a raw List. The table-existence check iterates over it through an unchecked cast to List<Element>, and its loop variable is called gotCol even though it walks "table" elements. The column fetch does the same cast and then wraps gotCol in ((Element)gotCol) a second time, even though gotCol is already typed as Element. None of this changes behavior. It just adds compiler warnings and noise. I'll declare tables and columns as List<Element> directly, loop without the casts, drop the redundant Element casts, and rename the table loop variable to gotTable.

Whether assigning getChildren straight to List<Element> compiles cleanly depends on the JDOM version. If it returns a raw List, the warning moves to the assignment instead of disappearing. That still needs a look, but it is at least one warning per method instead of casts scattered through the loop. The logic stays the same: the name comparisons, the codec.decode calls, the break and the early return. Existing tests for table lookup and cell fetch should pass unchanged. I don't see a need for new tests.